When an image view gets a new bitmap while it is still fading from an earlier one, the cross-fades stack inside each other. Each rapid update wraps the previous transition again. The view should fade from the last bitmap it was showing, so that repeated updates never build up nested fades.

Right now setBitmap in CrossFadeDrawable takes whatever drawable the ImageView holds and uses it as the first layer of a new TransitionDrawable, with the new BitmapDrawable as the second layer. If that drawable is itself a TransitionDrawable from an earlier call, which it will be after any previous setBitmap, the new fade wraps the old one. Repeated updates therefore build a chain of transitions that keep references to every earlier layer. The fix is to unwrap: when the current drawable is a TransitionDrawable, I take its layer at index 1, which is the bitmap that fade was heading to.

I use that target layer and not layer 0 or the whole transition, because the target is what the view is moving toward and the image the user expects to see next. The drawback is that a fade cut off partway jumps to that bitmap. I think that is acceptable at FADE_MILLIS. The null case still falls back to a transparent ColorDrawable. A test should call setBitmap twice and check that the first layer of the second transition is a BitmapDrawable, not a TransitionDrawable.